The menu adapter doesn't compile. Its view-holder factory is declared as `e(RecyclerView parent)` and marked `@Override`, but RecyclerView.Adapter has no method with that name. The framework's real creation hook is left unimplemented. The adapter also still refers to the old menu item model type. As a result the home menu grid can't be built or shown. The adapter should implement the standard RecyclerView contract and use the current menu item model, so the menu renders again.

At present `MenuAdapter` extends the raw `RecyclerView.Adapter`. It overrides `onBindViewHolder` correctly, but it puts inflation in a method called `e` that takes a `RecyclerView`. Nothing in the superclass matches that signature, so the `@Override` fails to compile. `onCreateViewHolder(ViewGroup, int)` stays abstract, which makes the class abstract in practice. The inflation body itself is fine: it inflates `R.layout.adapter_menu` with attachToRoot set to false and wraps the view in `MenuViewHolder`. Only the signature is wrong. The sibling adapters for schedules, installments and the extracurricular recap have the same `e(RecyclerView)` problem and get the same fix, so the menu should match them.

The fix is to rename the method to `onCreateViewHolder(ViewGroup parent, int viewType)` and import `android.view.ViewGroup`. `parent.getContext()` and passing `parent` to inflate both work unchanged on a `ViewGroup`. This adapter has a single row type, so `viewType` goes unused. I could also make the adapter generic over `MenuViewHolder` and drop the cast in `onBindViewHolder`. I'll keep the raw type for now so the change stays small and matches the schedule and installment adapters.

The model type `model.MenuEntry` becomes `model.MenuItem2`. That touches the `items` field, the local in `onBindViewHolder` and the constructor parameter. The binding reads `item.iconRes`, so I need to check that `MenuItem2` exposes the same fields. Every caller that builds the menu list also has to switch types. A test should inflate the adapter against a real RecyclerView and confirm rows bind icons. It should also confirm the badge reset still clears recycled holders.